The brightness screen only handles a missing file. If the picked path points to a file that exists but is not a picture, the decoded bitmap is null and the screen carries on with nothing to work with. The input stream is also never closed. Both should end the screen cleanly.

Right now ChangeLightActivity opens a FileInputStream on pictPath, hands it to BitmapFactory.decodeStream and catches only FileNotFoundException. In that path, bmp is set to null and the screen stops before any view is built, so image stays null and onDestroy checks for that. decodeStream does not throw for a file that is not an image. It returns null, so that case gets past the catch with a null bmp, and the later view setup probably fails on it. The stream fb is also left open.

I will treat a null bitmap as an IOException and widen the catch to IOException, so an unreadable picture takes the same early exit as a missing one. The sibling activities other than ReSizeActivity use try-with-resources. Here fb is assigned rather than declared in the try, so I will keep that variable and close it right after decoding, inside the same try. If close throws, it lands in the same catch. The import changes from FileNotFoundException to IOException. A test should launch the screen with a non-image file and check that it finishes without crashing and that onDestroy copes with the null image. A missing file should still end the screen the same way.